The layout class `t` sets its orientation, gravity and header layout parameters with bare numbers (1, 48, -1, -2), and a comment is needed just to explain them. Readers can't tell what they mean without looking them up, so they should be written as the named Android framework values, with no change in behaviour.

In its constructor, `t` calls setOrientation(1) and setGravity(48), with a comment explaining that these mean a vertical stack with contents at the top. In the method that rebuilds the children, the header `a` is added with LinearLayout.LayoutParams(-1, -2). All four values are framework constants: LinearLayout.VERTICAL, Gravity.TOP, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names makes the code explain itself, so the constructor comment becomes unnecessary and can go. This needs an import of android.view.Gravity. The names resolve to the same integers the code passes now, so nothing changes at runtime.

I'm keeping this to a readability change. The margins of 0 and the id 10002 stay as they are, because there is no framework name for that id. Other bare numbers elsewhere in the class probably deserve a look later. A test would only need to confirm that `t` is still vertical, top-gravity, and that the header fills the width and wraps its height.